The Robolectric test StartApp runs the app on an unspecified default screen, so its layout and rendering under native graphics do not reflect a real phone. It should run on a fixed, typical phone configuration so that results are stable and device-like.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE, but it names no device configuration. The screen size and density it gets come from Robolectric's defaults, not from anything the test states. With native graphics, layout and drawing depend on those values, so what the test checks about the started app is probably tied to an implicit default rather than to a phone we chose. Alongside this, the application object under Robolectric is being changed to start the manifest's content providers the way a device does, and this test should likewise look like a real device.

I will pin the configuration with a class-level Config annotation using the qualifiers w360dp-h640dp-xhdpi, which is a common phone size. Putting it on the class covers every test method, so none needs its own setting. I still need to check that the existing assertions, for example on dialogs and toasts, hold at this size.